The swipeable animation state class in app.animation has an unreadable name, k3_2, and its fling block is named z2_2. Call sites read badly because of this: NestedFlingLambda, the anchor collector, sliderAnimate and the tests all refer to these opaque types. Please give both classes descriptive names and update every reference. Behaviour must not change. Anyone reading the fling or slider paths should be able to tell what each type is.

Right now NestedFlingLambda takes a k3_2 state in its constructor and stores it in flingTarget. When variant 1 resumes, it takes the CoroutineScope from stateOrScope and launches a z2_2 built from the cast flingTarget and the velocity through z_2.O. Its invoke path also casts flingTarget back to k3_2 when it builds a fresh lambda. None of those names say what they are. k3_2 holds the offset, the animation target and an animation-running flag, so I am renaming it AnimatedSwipeableState. z2_2 is the block that carries the state and velocity into the launched coroutine, so I am renaming it SwipeableFlingBlock. Only the names change here. The casts, the variant logic and the z_2.O arguments stay exactly as they are. I am keeping hc.z_2 and the other unclear names as they are, so the scope of this work stays narrow.

This is a full rename, not a typealias. That means every user has to follow: the imports and the constructor and cast sites in this class, AnchorTargetCollector's field, sliderAnimate including the static setAnimationRunning calls, and the Java tests in GestureTest and AnimationTest. Other references probably exist as well, and a project-wide search for both old names still needs doing. The tests that already exist should be enough to cover this. The fling test checks that a velocity of 4 reaches getFlingVelocity through the nested scope. The swipeable and slider tests check settling on an anchor and clearing the target. All of them should pass unchanged once they use the new names.